The DI factory objects, such as the one building DebugTouchTriggerDetector, type their parameter argument as the single-letter `a` from the koin parameter package. That name says nothing, so reading or editing these factories is harder than it should be. They should refer to the parameters holder by its descriptive type name instead.

DebugOverlayInfoFactory implements Function2 over Scope, a parameter type `a` imported from discovery.koin.core.parameter, and DebugTouchTriggerDetector. Its invoke ignores p2 and resolves DebugTriggerPatternProvider and PlayerDebugViewManager from the scope. The type name `a` is unclear. The same package has a readable name for this type, ParametersHolder, so I switch the import, the Function2 type argument and the invoke signature to it. The construction logic stays as it is. That includes the note that sharing the view manager depends on how the PlayerDebugViewManager binding is scoped.

The other factories with the same pattern get the same treatment: ErrorRecoveryUseCaseFactory, DebugUtilsFactory, the two cast factories, SkipSectionManagerFactory, TrackDebugReporterFactory and DebugTrackingSessionFactory. A type alias would leave the unclear name in place, so I don't use one. I still need to check that ParametersHolder is the type the Koin definitions expect for these Function2 lambdas, and that no remaining file still imports `a`. A compile of the module, plus an existing test that resolves DebugTouchTriggerDetector from a scope, should be enough to confirm that behaviour is unchanged.